The capacity screen misbehaves in two ways. When a watch has not reported its battery level yet, the charge, screen-on and screen-off estimates show durations computed from a made-up level instead of saying n/a. Calendar day markers for afternoon or evening cycles are pinned to noon instead of midnight. The screen also no longer builds, because it still refers to the old calendar types, preference helpers, task class and battery field names. It should show n/a when the level is unknown, put each marker at the start of its day, and compile against the current code.

Today `updateAverageTimes` reads the watch's level from `bmw_listener.nodePercents`. When the entry is missing it uses 500. That value then feeds straight into three estimates. The charge estimate multiplies by (100 - level), so it turns negative. The screen-on and screen-off estimates multiply by the level, so they come out five times the full-charge time. The 500 is only a sentinel, and no real percentage looks like it. The user should see n/a, just as they do when a rate is zero.

I'll keep the sentinel assignment so `level` stays a plain int. Each of the three branches will also test `num == null` and take the n/a path. For the charge time, the new check goes in front of the existing "no recorded rates and no live rate" test. The screen-on and screen-off checks are combined with the zero test on their drain rate. That keeps the division guards as they are. It also means the fallback value can never reach a formatted string. The comment on the fallback has to change so it describes this.

The second bug is in `createDayIcon`. It zeroes calendar fields 14, 13, 12 and 10. Field 10 is HOUR, the 12-hour field, so a 15:30 timestamp becomes 12:00 instead of 00:00. The fix is field 11, HOUR_OF_DAY. The comment naming the fields needs the same correction. The same Calendar object goes into both lists, so the fix covers both of them.

The rest is catching up with renames elsewhere. The calendar listeners and event type now come from the applandeo material calendar view. The class implements `OnDayClickListener` and `OnCalendarPageChangeListener`, the page callback becomes `onChange`, and the icons are built as `EventDay`. Other renames:
- Preferences go through `AppState` (`intPref`, `putIntPref`, `getFontSize`).
- The fragment context comes from `getHostContext`.
- The menu override is `onContextItemClicked`.
- Durations are formatted by `DateFormats`.
- The history task type is `HueTask`, which `BatteryTask` already extends, and it is tracked in `tasks`.
- `BatteryCycle` exposes `timestamp`.
- `Battery` exposes `measuredMah`, `originalMah`, `totalCycles`, `chgOn`, `chgOff`, `disOn` and `disOff`.

The help link also moves to the current host. I'm mapping names, not changing formulas.

Two of these mappings need care. The old code read `averageCapacity` in `updateAverageTimes` and `measuredCapacity` in `refreshViews`. Both now read `measuredMah`, so I should check that the average line really is meant to show the measured value. The other is the percentage, which still divides by `originalMah`, and the "must be nonzero" comment still applies. I'll need to look at whether `Battery` can ever hold zero there. I also want to confirm `lib3c_calendar` accepts these library listener types in `setOnDayClickListener` and `setOnPageChangeListener`. Otherwise the registrations in `refreshViews` won't compile.

For tests, I'd call `updateAverageTimes` with no entry in `nodePercents` and nonzero rates, and expect n/a in all three time fields. Then I'd add a level such as 40 and check that the durations match the worked example in the comments. For the icons, a test should pass in a Calendar set to mid-afternoon and assert that HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are all zero afterwards. Another should check that a morning timestamp keeps the same date. Finally, I'd check that scrolling the list and paging the calendar still keep each other in step through `onChange`.